The queue sheet's row renderer has drifted from the rest of the app. It still reads the old current-position field from player state and passes the song row's old parameter names. It also tracks the row being moved as a nullable song-id string, when what is wanted is the row's position plus an open/closed flag for the move sheet. Queue rows should again highlight the playing entry, animate while playback runs, and support tap to play, long-press to move and remove.

Right now ItemsIndexedItem implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Each row casts items[index] to a String id and leaves the slot empty when no song is stored. It marks the row as current by comparing index with ps.value.index. It wires onPlay, onMore and the close button to the old action classes, and it hands moveRow and moveSheet around as MutableState<String?>. The album, top-song and duration renderers are being moved off function-type supertypes to plain classes with an operator invoke, and I want this one to match them. Subclassing a @Composable function type is probably fragile with the Compose compiler, and the call site `item(this, index)` reads the same with an operator fun. In a queue, position is the real handle, and the same song id can probably appear more than once. So moveRow becomes an Int and moveSheet a Boolean.

The row now passes `playing` for the highlight match against ps.value.queueIndex, `animating` for ps.value.playing, and onClick and onLongClick. The tap, long-press and remove handlers move to action classes that take the Int and Boolean state. Those classes, the song row's signature and the state holders in the calling screen all have to agree with this, and they still need a look. The String cast and the empty-slot fallback stay as they are. A test should check several things: tapping plays that index and closes the queue; long-press stores the index and opens the move sheet; close removes the right entry; and only the row at queueIndex is highlighted.